Several callback parameters in the AI plan fragment have names that don't say what they carry. The palette click's argument is called a type, but it is really a position. The network callbacks name their first string "response", but it is stored as the API request key. The names should say what the values mean, so readers don't misread the handlers.

In AiPlanFragment, paletteClick(int type) switches on the value, and each case picks which big palette view to show. So the value is really a slot position, and its javadoc should say position too. The success callback's first argument is called response, but it is copied straight into the apiRequestKey field. That makes it look like a response body when it is the key. The failed callback has the same misleading name. I'm renaming the parameters to position and apiRequestKey. With the shadowing, the assignment in success needs this.apiRequestKey. Otherwise it would assign the parameter to itself and the field would never be set.

This is a rename only, so behaviour must not change. Interface method names and signatures stay the same, so the implementers and callers in AIFragment and MainActivity need no adjustment. A test should confirm that after success() the field holds the passed key, and that each palette position still shows the same big view.